Mob setup is fragile and loses data in a few places. Setting up a mob with no actor, or whose actor's animation set cannot be found, crashes instead of skipping the idle-animation and preload steps. A texture replacement for a texture the model item does not already list is silently dropped, so the requested skin never shows. Re-wielding an actor item leaves the previously wielded object's live objects behind. Mobs should tolerate missing actors and animation sets, exact texture replacements should always take effect, and swapping a wielded item should release the old one.

When the mob stores its idle animation, the code calls defaultaction and then reads actor.animations without checking that actor exists, so a mob without an actor fails there. A little further on, during preload, Misc.actorAnimations.getActorAnimations(actor.animations) can return null and the code reads its loading field at once. Both checks only need a null guard. With the guards, a mob without an actor skips idle-animation storage, and a missing animation set skips preloading, rather than aborting. The existing comment about skipping sets that are already loading, so a shared set is not loaded twice, stays true.

The texture replacement branch walks modelItem.texturereplace, splits each "from=to" entry and rewrites the matching ones, either by exact name or, with a star, by first character. If nothing matches, the request just vanishes. I'll add a guard on the array in the loop condition and track whether any entry matched. For an exact, non-star request with no match, I grow the array by one with Arrays.copyOf and append texture+"="+replace. Star requests are patterns over existing entries, so an unmatched star request has no concrete texture name to write, and I leave that case alone. A test should check that an exact replacement of an unlisted texture adds one entry, that a listed texture is rewritten in place without duplicating, and that an unmatched star request leaves the array unchanged.

For ActorItem wielding, wieldmobnobone is overwritten with a new object from Misc.objectList.createObject(wieldname) each time, and whatever the old one had live is never cleared. Before reassigning, I'll call clearObjectsLive on the old object if it exists and has objectsLive. Whether the old object needs other teardown, such as removal from the object list, is worth a look. A test should wield twice and check that the first item's live objects are gone.